The redaction sample calls the library through short, meaningless method names such as `i`, `z().b`, `db` and `q`, and it casts to an unclear internal type. Readers can't tell what each step does, and the sample breaks whenever those names shift. It should use the library's public, descriptive API so the sample stays readable and stable.

Today the sample loops over the pages of a `ProcessDocument`. For each page it searches for "abcd" with `findText` and adds a redaction over each match's quadrilaterals. It then applies the redactions and saves to "output.pdf". Every step goes through a cryptic call: `pdd.i(i)` fetches the page, `pdd.z().b(...)` builds the annotation and is cast to `com.solvalio.pdf.c.jb`, `page.b` adds it, `page.db()` applies it, and `pdd.q` saves. I'll map these one-to-one onto `getPage`, `getAnnotationFactory().createRedact`, `addAnnotation`, `applyRedactions` and `saveDocument`, matching how the sibling redactor and watermark samples are being converted.

`createRedact` is probably typed to take a `Vector<Point2D[]>`, so I wrap `getPDFQuadrilaterals()` in a new Vector and add imports for `AnnotationFactory`, `RedactAnnotation`, `Point2D` and `Vector`. The casts stay because the factory getter's declared type probably needs narrowing. The control flow, the search flags and the empty catch blocks all stay the same. A check should confirm that the output still has the "abcd" matches removed on every page.